This permission screen has fallen out of step with the rest of the app's screens. It still hooks into its base activity through the old setup callback and uses the old activity helper for window and theme setup. It also depends on a few helper types whose names are unclear. The screen should set up its status bar and view the same way the other screens now do, and rely only on readable, standard library types. That keeps it compiling and consistent as the shared base classes change.

Right now PermissionActivity2 overrides onBindingCreated and calls ActivityHelper.initWindow and ActivityHelper.initTheme before wiring the back button. It builds its permission list through kr_2.bakkëkmë, and its Companion has a secondary constructor taking an eb_2 marker. None of those names say what they do. Other screens such as FormActivity, and fragments like BatteryFragment, are moving to an initView override and to StatusBarUtils (makeStatusBarTransparent, then applyStatusBarStyle). This screen should follow suit. If the base class now expects initView, the @Override on onBindingCreated would stop compiling, so the rename is required rather than cosmetic. I'm keeping the same call order as before: window setup first, theme second.

For the odd helpers, I'm using the standard Kotlin runtime types that match what the calls already do. CollectionsKt.arrayListOf builds the ArrayList from the given array, and DefaultConstructorMarker marks the synthetic Companion constructor. I'm not writing a local replacement, because the other screens already use these same types. The rest of the body, including the two permission checks and the view selection, I'm leaving as is. Once done, I'll search for any remaining onBindingCreated overrides or ActivityHelper and kr_2 uses elsewhere.

A test should pin down three things: the activity launches with a transparent, styled status bar, the back button still closes it, and the permission list starts out empty as before.